A write queued through the transaction store cannot reliably be saved or deleted afterwards, because the transaction handed back does not carry the id its stored row received. When several writes are queued one after another, deleting one that has been sent can miss it or touch the wrong row. Each queued write should stay stored separately until it is sent, and removing a sent one should leave the others untouched.

Right now createTransaction in TransactionRepository builds a Transaction from the request, timestamp and WriteAction, passes it to database.updateTransaction inside runBlocking, and returns that same instance. The database assigns the row id, but the instance never learns it, so it keeps whatever _id it had before. Save and delete depend on that id, which is probably why a later delete of the first of two queued writes does not remove just that row. I keep the blocking, synchronous shape of the method and, after storing, read the stored rows back and return a copy of the transaction with the _id of the last one. That read goes through clearReadingHistory(), whose name is unclear for a call that returns the rows; I still need to confirm it only lists them, in insertion order, and clears nothing. Changing the DAO to return the new id would be cleaner, but it would ripple into other callers, so I leave its signature alone.

"Last row" is only correct if no other create stores a row between the write and the read. To ensure that, I wrap the whole body in synchronized(this), so concurrent creates on one repository run one at a time. In the test I use the real Room-backed library: I queue a CREATE with timestamp 1 and a DELETE with timestamp 2, delete the first one that was returned, and check that loadAll leaves exactly one row, the one with createdAtTimestampInMs 2.